The user repository is awkward to use and to test. Uploading images only accepts Android bitmaps, so the repository cannot be exercised without the Android graphics stack, and callers that already hold encoded JPEG bytes must convert them back. The upload address is fixed in code and cannot be pointed at another file server without a rebuild. Saving the push-notification setting returns an untyped result, so screens cannot read the server's reply cleanly. I want uploads to take already-encoded image data, the upload address to be overridable at runtime with the current address as the default, and the push-setting call to return a proper typed response.

Right now `publicUpImage` takes a `List<Bitmap>` and turns each one into bytes with `ImageUtils.bitmapToBytes` inside the loop. Each result becomes an "image/jpeg" form part named "file". That ties the repository to `android.graphics.Bitmap`, so I cannot unit-test the multipart building on the JVM. It also means the JPEG encoding happens here rather than where the image comes from. The upload URL is a literal string passed to `apiService.publicUpImage`. `setSendSetting` returns `LiveData<Resource<Object>>` because the service method was declared with `ApiResult<Object>`.

I will change the parameter to `List<byte[]>` and pass each array straight to `RequestBody.create`. That lets me drop the `Bitmap` and `ImageUtils` imports. One alternative is to keep a Bitmap overload next to the new one. I don't want that, because it keeps the Android dependency in the repository. The callers that now hand over bitmaps will have to encode them first, probably with the same `ImageUtils` helper, and each call site still needs a look. For the address, I will read the system property "app.upload.url" and fall back to the current URL, so nothing changes when it is unset. I prefer this to moving the upload under the service's base URL, because the file server is a different host. `setSendSetting` becomes `Resource<ActionResponse>`, to match the service interface, which now returns `ApiResult<ActionResponse>`. Screens observing it will need their types adjusted.

Some behaviour carries over unchanged. An empty list still makes `build()` throw `IllegalStateException`. Part file names still come from `System.currentTimeMillis()` and can collide within one millisecond, and I'll leave that comment's "bitmaps" wording as it is. A test should check that the number of parts equals the list size, that each part carries the given bytes as "image/jpeg", that the property value is used when set and the default URL otherwise, and that the typed push-setting data reaches the observer.